The timing screen, and several other screens, import shared helper objects under local aliases: KV as PrefsUtil, SpUtils or AppSettings, and TimeFormat as TimeUtil. In one screen, ViewUtils is even imported under two extra aliases next to its own name. The same stored preference keys are therefore reached under different names in different files, which makes code hard to search, compare and review. Every file should refer to these helpers by their real names. Behaviour, stored keys and default values must stay exactly as they are.

Right now the timing start activity imports unnamed.KV as PrefsUtil and unnamed.TimeFormat as TimeUtil. It uses PrefsUtil through indexed get and set. It reads "timing_tag_list" (defaulting to the JSON of StaticResConfig.tagDefaultList), "timing_tag_select" (defaulting to "专注"), "timing_time_select" (defaulting to 5 * 60), "prompt_sound" and "selectClockModel", and it writes "prompt_sound". TimeUtil.formatTimeUnit formats the minute and second parts of the remaining time. None of this is wrong in behaviour. The trouble is naming. The timing list screen and the result screen call the same KV object SpUtils, and the model popup calls it AppSettings. So a search for every place that touches "timing_time_select" or "selectClockModel" has to cover three aliases, and a reader might take these for separate stores.

The cause is only the `import ... as` aliases, so the fix is to drop them and use the declared names. One option is to settle on a single shared alias, say SpUtils everywhere. I'm not doing that, because any alias still hides the real type name, and the next file could pick yet another one. Writing KV, TimeFormat, JsonUtil, StaticResConfig and ViewUtils directly leaves one name per object. It also lets the IDE's find-usages match plain text search.

In this file the change is mechanical: every PrefsUtil becomes KV and every TimeUtil becomes TimeFormat. The call shapes stay as they are. The indexed operator form such as KV["prompt_sound"] = true and KV["timing_tag_select", "专注"] keeps working, because the receiver is the same object under another name. Every key string, default value and `as` cast stays the same. That matters most for the prompt_sound logic. Turning sound on stores true. Turning it off stores false only while finished is still null, so the stop at the end of a session does not overwrite the user's choice. The onPause check, which fails the session when selectClockModel is false and finished is null, also has to be kept word for word.

The other files get the same treatment. TimingActivity loses JsonUtil as JsonUtils and KV as SpUtils. TimingResultActivity and the model popup move to KV. AddAlarmClockActivity is the odd one. It imports ViewUtils three times, under TextViewUtils, ViewClickUtils and its own name, and StaticResConfig as RingtoneNames. Those collapse to single ViewUtils and StaticResConfig imports, and setRightIcon, clearRightIcon, onClick and names() are called on the real names. Other files probably use these aliases too, so I need a project-wide search for "import unnamed." lines ending in an `as` clause. A leftover alias would still compile, so the compiler won't point me to it.

Edge cases are few because nothing changes at runtime. One risk is a new name clash: a file might already declare something called KV or TimeFormat, or import a same-named class from another package. In that case dropping the alias would change what the name resolves to. The build should catch most of this as an ambiguity or type error, but I'll check imports on each file I touch. Another risk is a missed usage, which shows up as an unresolved reference when compiling.

A test can't see a rename, so the useful check is behavioural. In the start screen, sound defaults to on. Toggling it off mid-session persists false under "prompt_sound", but the end-of-session stop leaves the stored value alone. The saved tag and duration are read back from "timing_tag_select" and "timing_time_select". Formatting of the remaining minutes and seconds stays unchanged. A clean compile is the main evidence.